The launcher that drives the app through presses can't add or delete a recording partway through a run. Today a recording can only be put in place as setup. I want presses that drop a WAV into Standard Recordings with its media store row, and that delete a recording by file name the way another app would. That lets the app's reaction to library changes be exercised and screenshotted.

Host already has scan, which copies a user's audio file into a recordings folder and inserts the media store row the scanner would make. A relative path is resolved against the repository root. It is private, so only Host's own setup can use it. The launcher's press handler lives in another class and cannot call it. So the simplest step is to make scan package-private and let the launcher's add press call it with the "Standard Recordings" folder. That beats copying its logic.

For removal, the other app's view is a delete through the ContentResolver on EXTERNAL_CONTENT_URI, matched on DISPLAY_NAME. The name goes in as a selection argument, not spliced into the string. The media store is described as removing both the file and its row, though that probably needs a check. If no row matches, delete returns 0, and I print a note instead of failing, matching the launcher's other "(nothing …)" messages. A run should show that the app's list drops the recording after remove and shows it after add.